When the payment amount changes and the Huabei instalment count the user picked no longer exists in the new fee list, nothing shows as checked, yet the old stage count is still kept. That stale stage choice can then drive what gets paid. The choice should be cleared so that the screen and the state match.

Right now, after the amount changes, the fragment rebuilds huaBeiList, calls mAdapter.isAvailableHuaBeiStage and logs mPayType and mStageNum. The next check runs whenever mStageNum is above 0: it loops over mAdapter.data and calls setSelected(0) on each payment method. If the chosen count vanished from the new list, no item is checked, but mStageNum stays set, so that branch still fires. The Huabei selection then looks active even though no stage matches.

Before that check, I'll test whether any entry in huaBeiList has a stagingNum equal to mStageNum. If none does, I reset mStageNum to 0, clear isChecked on every entry, and, if mPayType is 7, set it back to 0. I read 7 as the instalment pay type, though that still needs a check. Doing this before the existing branch lets the rest of the flow run unchanged. Tests should cover two cases: a stage count that disappears after an amount change, which should leave mStageNum at 0 and nothing checked, and one that still exists, which should stay selected.